Every event-bus call in the app goes through a class called `c_2` with one-letter methods like `a()`, `d(...)` and `b(...)`. At each call site it is unclear whether code is posting, registering, unregistering or reading a retained event. I want these call sites written against the event bus library's own `EventBus` API so their meaning is obvious. Runtime behaviour, including which events stay sticky for later subscribers, must stay exactly as it is.

Today `AttendeesListContainerView` works through `c_2.a()`. It calls `a(this)` in `onAttachedToWindow`, but only when not `isInEditMode()`, and `b(this)` in `onDetachedFromWindow` in every mode. It posts `AttendeesLoadedEvent` and `AlphabetIndexerVisibilityEvent` with `d(...)`. To map the letters I lean on `TourPreferences`. There, `saveLocation` calls `d(location)` under a comment saying the earlier location "stays sticky", and the read side calls `a(Location.class)` inside a `ClassCastException` guard. That makes `d` a sticky post, `a(Class)` the sticky lookup, `a()` the default instance, and `a(Object)`/`b(Object)` register/unregister.

So I translate each call literally: `getDefault`, `postSticky`, `register`, `unregister` and `getStickyEvent`. It is tempting to switch the feed and UI events to a plain `post`, but that would change behaviour. A subscriber registering later would no longer get the last `AttendeesLoadedEvent` or `FeedEvent`, and the location read-back would break outright. Whether those events should really be sticky is a separate question. I also keep the edit-mode guard, the `ClassCastException` catch and the null-location check.

The same swap has to happen in every file that imports `c_2`: the feed view holders, `FeedUtil`, `CreatePostActivity`, `PublicProfileView`, `TourPreferences`, `MySchedulesModifier` and probably others. After that I still need to confirm that no references to `c_2` remain and that everything compiles. A test should pin down that a location saved and then read returns the same object, and that a subscriber registering after a post still receives the sticky event.